On the swipe-code payment screen, two problems show up after the amount changes. If the subsidy query fails, the screen still treats the new amount as checked, so the next confirm can go ahead without a valid subsidy result. If the user has chosen not to use a coupon and then enters a new amount, the screen shows the coupon-discounted figures again, even though "暂不使用卡券" is still shown. For example, it should show 70.00 payable for 70, and the password dialog should ask for ¥70.00. Payments should follow what the user chose and only use results from a query that succeeded.

Right now `isFocus` is the flag for "amount edited, subsidy result stale". The text watcher sets it on any edit. `subsidyCalc` clears it before it even builds the request. So if the query then fails, the flag stays false and the screen acts as though the amount was checked. The confirm path probably reads this flag to decide whether to query again or go on to payment, but I still need to check that. I want the flag cleared only by success. So `subsidyCalc` can still reset it at the top, but once a request is actually being sent it sets it back to true. `dealwithSubsidyCalc` then clears it inside the `"S".equals(transStat)` branch. Any other outcome leaves the amount stale, so the next confirm queries again. I'm not moving the reset fully out of `subsidyCalc`, because an input that never produces a request should not be left marked stale by this method.

The second bug is also in the success branch. It resets `usedCouponsId` and, as its comment says, deliberately leaves `isusedtickets` alone so that a "no coupon" choice survives a new amount. But it always calls `setsubsideamt_and_realpayamt(subsidyAmt, realPayAmt)`, which are the with-coupon figures. I'll choose by `isusedtickets`: `subsidyAmt`/`realPayAmt` when coupons are in use, and `subsidyAmtNoCoupons`/`realPayAmtNoCoupons` when they are not. I still need to confirm that the no-coupon fields are filled from this response before that call, and not left from an earlier query.

The test should extend the flow where the user picks "暂不使用卡券". It should type 70, confirm, and wait until `swipcodewithinput_subtractamt` reads 70.00. Then it confirms again and checks that the password dialog amount is ¥70.00 instead of the old ¥60.00.